ThunkSupplier still depends on the kotlin runtime types for its null checks, its Unit return and its zero-argument function interface, while the surrounding onboarding code uses the project's own equivalents. Those kotlin references should go, so the class matches its neighbours and fits the shared callback contract.

ThunkSupplier dispatches on its id. Case 0 shows an onboarding step on the OnboardingFragment target and returns Unit. Case 1 casts the target to a zero-argument function, invokes it and returns Unit. Case 2 reads TabBarFragment.delegatedProperties. The class implements kotlin's Function0 and imports kotlin's Intrinsics and Unit. Neighbouring classes such as ValueSupplier and SemanticsActionHandler are moving to app.collections.Intrinsics, core.Unit and functions.Loader, so this supplier has to follow or it will not line up with them.

The change is to the imports, the implemented interface and the cast in case 1. The cast matters most. Once callers hand over Loader instances, a leftover Function0 cast would fail at runtime, so it has to become a Loader cast. The switch logic and the Unit returns stay as they are. Before finishing, I still need to check that whatever builds a ThunkSupplier with id 1 now passes a Loader. A test should invoke ids 0 and 1 and assert that each returns the new Unit.INSTANCE, and for id 1 that the wrapped Loader actually runs.